The upgrade-prompt dialog takes a boolean that decides whether the host activity closes after the user taps either button. The boolean is called "exist", which says nothing about its effect, so callers and readers have to open the dialog to find out what passing true does. Please give this parameter a name that matches its behaviour: true closes the host screen, false leaves it open. Behaviour stays the same. This is part of a wider pass to clean up misleading names in the dialogs.

In TipUpdateVipDialog the constructor passes the flag on to dialog(Activity, String, boolean). The flag is read in two places. The agree handler starts UpdateVipActivity and then calls context.finish() if the flag is true. The reject handler calls rejectListener if it is set and then also finishes the host if the flag is true. So what the flag really means is "return from the host once the dialog is dismissed". The name "exist" hides that, and it can read like a typo of "exit" or like a check that something is present. I'm renaming it isBack in both the constructor and dialog(), and updating the two conditionals and the Javadoc and inline comments that refer to it.

Java parameter names are not part of the signature, so callers compile as they are and nothing else needs to change for this file. I'm doing it as a pure rename rather than flipping the flag's meaning or splitting it into two dialogs, because either of those would change every call site and could change behaviour. There is no new logic, so there's nothing new to test. A quick check that both buttons still finish the host when the flag is true and leave it open when it is false is enough. The sibling dialogs get the same kind of cleanup: AddFriendDialog's parameters, the LocateInfoDialog setters and the span variables in the VIP dialogs.